In the word list, the selection highlight goes wrong once the user scrolls. Highlighting is tied to the first layout slot rather than to the item the user tapped, so recycled rows show the wrong item as selected. The list of views that get reset to gray also keeps growing with every bind. The tapped word should stay highlighted through scrolling, and every other row should show gray.

Right now onBindViewHolder checks whether holder.getLayoutPosition() is 0 and applies setWhiteStyle, but it never sets gray in the other branch. A recycled view that was white therefore keeps that look when it is rebound to another word. On top of that, the click handler only changes the views in hand at the time of the tap, and nothing records which item was picked, so after scrolling the highlight either disappears or lands on the wrong row. Every bind also appends to boundViews without any check, so the list fills with duplicates and with views that are no longer on screen.

My plan is to store a selectedPosition field, starting at 0 so the first item is still selected by default. On bind I compare the bound position against it and set white or gray explicitly. The click handler still grays out everything in boundViews, then whitens the tapped view and records that position. boundViews becomes a set of the views currently on screen: I add a view only if it is not already present, and I remove it in onViewDetachedFromWindow. I choose this over calling notifyDataSetChanged on every tap because it keeps the existing instant-reset approach. A test should tap an item, scroll it off screen and back, and check that only that item is white. It should also check that boundViews never holds more entries than there are visible rows.